When a contact's photo file can't be loaded, the app is supposed to tell the user with a toast, but the loader crashes or shows nothing instead. Separately, picking a new photo for a contact whose existing photo has no file path isn't handled correctly when the contact is checked for changes. Both should just work: the failure is reported, and the new photo counts as an edit.

The photo loader's background work catches any exception and calls Toast.makeText directly. That code runs on a worker thread with no Looper, so building the toast itself throws, and the user never sees the message. I'll keep the same "Ohhh " plus message text but post it to the main looper through a Handler. The exception variable has to be effectively final for the anonymous Runnable. The log call stays where it is. I'm not switching to onPostExecute because the method returns only the bitmap and has no error slot.

In the comparison for user and drm photos, p1.getFilePath().equals(p2.getFilePath()) throws a NullPointerException when p1 has no path. The surrounding catch only logs it, so changed is left as it was instead of being set. I'll write a null-aware equality so that null against a real path compares as different.

A test should do two things. First, open a contact whose photo file is missing and wait for a toast starting with "Ohhh". Second, pick a photo over one with a null path, press back, and expect the "Contact changed" dialog rather than the editor finishing.